The board drawing code is hard to follow because several names say the wrong thing. The animation field called enPassantSquare has nothing to do with en passant: it holds the square whose static piece is hidden while a move animates. thirdSquare is really the castling rook's hidden destination. The tilt helper takes its file and rank as bare i and j, and the 3D piece code uses x_, y_ and binaryX for plain pixel values. Rename these so they say what they hold, changing no behaviour, so the next person working on animation or 3D drawing does not misread them.

The Animation inner class keeps two squares that isAnimatingSquare checks to decide which squares the static pass skips while a move plays. The first, enPassantSquare, is set to toSquare in both the forward and the backward branch. Forward, that is move.to. Backward, it is move.from. In neither case is it an en passant square. The comment above isAnimatingSquare already calls it "the moving piece's drawn-over square". The second, thirdSquare, is set only in the castling branches, always to secondTo, which is the rook's destination. The comment calls that "the castling rook's destination". So the names contradict the comments, and anyone hunting for en passant handling gets sent the wrong way. I'll rename them hiddenSquare and hiddenRookSquare. They describe the role the fields play in isAnimatingSquare, not the chess situation. That's the point, since the same field covers normal moves, captures and undo.

I could instead add comments next to the old names, and the code already tries that. It doesn't help, because every assignment site still reads as nonsense, for example "enPassantSquare = toSquare" in the undo path. Renaming fixes every use site at once. The fields are package-visible members of an inner class, not part of any public API. Even so, I should search the project for other references before renaming, in case a subclass or another class touches them.

drawRotatedBitmap is public static and takes i and j. Its own doc comment has to explain that i is the file, and the body mirrors i with 7-i when hints are off, then picks a lean angle per value. Calling the parameters file and rank makes the doc comment shorter and the chain of comparisons self-explanatory. The caller already passes local variables named file and rank, so the call reads consistently afterwards. Parameter names don't affect Java callers, so no other call site needs to change. Reassigning file inside the method stays local, the same as it was with i.

In the 3D branch of the piece drawing, x_ and y_ are the truncated, transformed base point of the square. The piece stands up from that point and is centred horizontally in a 1.1-square-wide span that starts at it. baseX and baseY say that directly. binaryX is just the pixel x coordinate cast to int, and the word "binary" suggests something it isn't, so pixelX fits better. It feeds both xToFile and yToRank, and I'm keeping exactly that. Passing an x value to yToRank looks questionable to me and needs a separate look, but this pass is a rename only.

Edge cases are about making sure nothing shifts. hiddenRookSquare still has to be reset to -1 before each animation so a plain move doesn't hide a stale rook square. hiddenSquare keeps being assigned in both branches. All the arithmetic for secondFrom, secondTo and the destination rectangle stays untouched.

Since nothing should change behaviour, a test should pin down what isAnimatingSquare currently reports. During a forward plain move, only move.to should be hidden. During forward kingside and queenside castling, move.to and the rook's target (move.to - 1 and move.to + 1 respectively) should be hidden. After undo, move.from and the swapped rook square should be hidden. A following non-castling move should never still report the old rook square.